The style applier is becoming a plain singleton with no companion, so the order-preview pay-apply title view no longer compiles: it reaches the applier through its companion. The view should build again and keep styling its title, description, value and description container exactly as today, so this order preview screen looks the same after the refactor.

Today `OrderPreviewPayApplyTitle` applies each piece's style through `StyleApplier.Companion.instance.applyStyle(...)`, once for the title, description and value text views and once for `llDescriptionContainer`. With `StyleApplier` declared as an `object`, there is no `Companion` to reach, and that is the only cause of the break. I could call `StyleApplier.applyStyle` directly, but the object gains an `instance` accessor that returns itself. Writing `StyleApplier.instance` is the smallest edit, and it matches how other callers that hold the applier as an instance will read. The object also gains a null-tolerant `render` helper. I leave it unused here because each call already sits inside `style?.let`, and switching would change more lines for no gain.

Behaviour must not move. A null title, description or value still leaves the previous text and style in place, and `descriptionContainer` still contributes only its style. Other callers that use `Companion.instance` probably need the same fix, and that still needs a look across the project. A test should check that a non-null style reaches each target view and that a null bean or null style leaves the view untouched.